The simulated device in our UI job tests has no camera. So the avatar test under "我的" has to act as the camera itself after tapping 拍照. It digs out the outgoing capture intent, writes a picture into the requested output, reaches into the gallery stub's private list, and posts the activity result by hand. This is brittle and specific to one test, and every future photo-taking test would have to copy it. The device should answer a camera capture request on its own, so a test only taps 拍照 and waits.

Right now, after "tap iv_avatar" and "tap 拍照", the test takes the last intent from device.outside. It opens an output stream on the intent's MediaStore.EXTRA_OUTPUT through the current activity's content resolver and copies DCIM/Camera/IMG_2.png from external storage into it. It then adds image_temp/avatarCamera.jpg to Gallery's static "photos" field through ReflectionHelpers, and calls receiveResult with RESULT_OK. Only after all that does it settle for two seconds and look up the account in A2Backend.data. The test knows the app's temp file name, the gallery stub's internals and the result protocol. None of that is what the test is about.

I could move this block into a helper on JobsBase. But then a fake device would still need a test to play its camera for it. The better place is the device stub itself: when the app fires an image-capture intent, the device writes a stock photo to the EXTRA_OUTPUT URI, records it with the gallery, and returns RESULT_OK. The capture path needs care on a few points. The output URI may be a content URI rather than a plain file. A request may carry no EXTRA_OUTPUT at all. The source image has to exist on the simulated storage. With that in place, the test drops the whole block and the imports it alone needed: Activity, Intent, MediaStore, OutputStream, List, ReflectionHelpers and Gallery.

Other tests may shift as the device's start-up behaviour changes. codeMinus2RefreshesTheToken now also waits for AppUpdateKits' static appVersion before it resets the backend. That is probably so the start's version check cannot land mid-test. The avatar test should still show that a bare tap on 拍照, followed by the settle, ends with the account updated on the backend.